Screens pass data to one another through intent extras keyed by hand-typed strings such as "ID", "IS_SOUND", "IS_CUSTOM_SOUND", "AUDIO", "FROM_SOUND", "ACTIVE" and "STOP_MUSIC". The clap detection mode is saved as a bare 1, and a permission request code is a bare 102. A typo on either the sending or the receiving side would fail silently and fall back to a default. Each key, mode value and request code should be defined once and shared by every sender and reader. Runtime behaviour and stored values must stay exactly as they are now.

Right now PlaySoundActivity.initData reads its extras with literal keys. It reads "ID" with a default of 1, "IS_SOUND" with a default of true, "IS_CUSTOM_SOUND" with a default of false and "AUDIO" with a default of an empty string. Those extras are written elsewhere with the same literals: MelodyActivity and MelodyFragment send IS_SOUND=false and ID, and CustomSoundActivity sends IS_CUSTOM_SOUND and AUDIO. In both apply paths the activity also sets Settings.detectionMode = 1 just before DetectionService.startDetection, and in the second path it hands "ID" to ApplySuccessfullyActivity. ApplySoundActivity and HomeActivity repeat the same pattern with their own literals. Nothing ties a writer to its reader, so a misspelled key would compile and just return the default.

I'll put the keys, the clap mode and the request code in one shared utils object and import it wherever they are used. I prefer this to a companion object on each receiving activity. ID and ACTIVE are read or written in several unrelated screens, and the detection mode is stored in Settings and matters to the service, so no single activity is a natural owner.

The values have to stay identical to the old literals. Extras may also be built by code I'm not touching, such as notification intents that send ACTIVE=false. Settings.detectionMode is probably persisted, so CLAP must remain 1, or a saved state will be misread. The defaults passed to getIntExtra and getBooleanExtra stay the same, and so does the empty-string fallback for AUDIO. ApplySuccessfullyActivity, which reads ID and FROM_SOUND, still needs a look. So do DetectionService and SoundNotificationService, which probably read detectionMode and STOP_MUSIC. All of them should move to the same constants. Any remaining literal should be found with a search.

A test should check that each constant equals its former string or number. It should also round-trip an intent: one built the way MelodyActivity builds it should make PlaySoundActivity resolve the melody id with isSound false. One built the way CustomSoundActivity builds it should yield isCustomSound true and the recording path. After either apply path, Settings.detectionMode should still read back as 1.